Tapping "在线用户" (online users) opens a popup, but no test checks that its list shows the rows from the bundled data file. The list should show every entry from that file, and the popup should close on cancel. That behaviour needs to be covered so it stays working.

The popups test class opens each popup through the open helper by its label. It taps views with tap and checks that the popup closes, as the earlier test already does after idling the main looper. The online-user popup has a RecyclerView with id server_rv, fed from a data file. Nothing verifies that the adapter actually gets the rows or that cancel_tv dismisses the popup. The project probably also needs the data file and the wiring that loads it into the adapter. That part is in other files and still needs a look to confirm the row count.

The test should open "在线用户" and get the RecyclerView from popup.getContentView(). It should assert the adapter reports exactly 2 items, matching the data file's entries. Then it taps cancel and asserts the popup is no longer showing. Checking the adapter count instead of rendered children avoids depending on layout passes under Robolectric. A null adapter would fail loudly, which is fine. The test needs the androidx RecyclerView import.